The auth tests import their shared helpers `post`, `startServer` and `waitUntil` from the `host` package, even though the other test helpers live under `testsupport`. These tests should take those helpers from the shared test-support location. That keeps them in one place and makes them easy to find.

Right now this auth test file pulls `post`, `waitUntil` and `startServer` as top-level functions from `com.torrevel.seekingarrangement.host`. Its other helpers, such as `resetProcessState`, already come from `testsupport`. About nine other auth test files do the same thing with some mix of those three helpers. The helpers are moving into an `AppTestSupport` holder under `testsupport`. Every caller therefore has to import them as `testsupport.AppTestSupport.post`, `startServer` and `waitUntil`.

I could keep aliases in the old `host` package, but that would leave two paths to the same helpers. Changing the imports in place is simpler, and the call sites don't change because the imports name the members directly. This file uses all three helpers, so all three imports change. The move probably changes only where the helpers live and not what they do, but I should check the new definitions to confirm that. The real check is that the whole test source set compiles and the existing tests still pass. No new test is needed.